The AS center screen's list is built with a layout manager given an integer instead of a context, so the screen doesn't compile or behave as a normal vertical list. The callback task import also points at a package that no longer holds it. The screen should build and show its items as a plain vertical list.

ASCenterActivity sets the RecyclerView's layout manager with new LinearLayoutManager(1). LinearLayoutManager's public constructors take a Context, so passing 1 doesn't match how the class is meant to be built. The same pattern shows up in the Helps, History, OpenLicense, Notice and MyQna screens, some with 1 and some with LinearLayoutManager.VERTICAL. I'll construct it with the activity, new LinearLayoutManager(this). That gives a vertical, non-reversed list, which is what the single-column item list here needs. I'm keeping the constructor rather than switching to a setOrientation call, because the context form already defaults to vertical and matches the sibling screens.

ApiCallbackTask is now imported from tasks instead of app.callback, matching HelpsActivity. I'd still check that no file left in the project references app.callback. The adapter wiring here (listAdapter.context) stays as is. A quick check should confirm the list lays out vertically and that the pending/marker click listeners still fire.